The stats tracker's method for putting every card on its foundation has a name, `recordState`, that suggests it only records something, so callers misread what it does. The foundation-mapping code in the card animator also says "suites" where it means suits. Both should read accurately so the foundation logic is easier to follow. Behaviour stays the same.

In the foundation animator, I build a suit-to-pile map. Each started foundation keeps the suit of its top card, and that suit is removed from a list still called `suites`. The empty piles then take the remaining suits in order. After that I call `activity.getStatsTracker().recordState(gameState)`. That tracker method's own doc comment says it puts every card on its foundation, with the same assignment rule the animator uses. So "record" misdescribes a method that changes the board. I'm renaming it to `moveAllToFoundations` rather than just rewording the comment, because the name is what a reader sees at every call site.

The rename has to reach every caller. The save test calls it on `board` before saving, and I should search the project for any other uses. Renaming `suites` to `suits` and fixing the grammar of the empty-rows comment are cosmetic only. The mapping logic and its order stay exactly as they are. No new test is needed beyond the existing ones compiling and passing with the new name.